The raster potential map never shows anything. The grid is classified but no image ever comes out of it. Every repaint rereads the results file and reclassifies the whole grid. Painting breaks when that file is missing. Map index 14, the second ratio map, is drawn from a single grid when it should be numerator over denominator, as index 11 is. If the last pending grid fails, the map is never redrawn. Width and height are swapped before an image exists, and geometric class thresholds come out wrong. The file reader and the debug JPEG stream are left open. The map should display correctly and cope with these cases.

The field comment says `_image` is set only by `exportDebugResult`. `buildImage` fills a pixel array and logs the class ranges, but it never turns them into an image. So the `g.drawImage(_image, ...)` at the end of `paintComponent` draws whatever the debug export left behind, which is usually nothing. On top of that, `paintComponent` calls `loadDataFromFile` and `buildImage` on every repaint. Each repaint rereads the hard-coded results file and reclassifies the full grid, and the result is never used. I'll have `buildImage` build `_image` from the pixels at the end of classing, using a `MemoryImageSource` of `resX` by `resY` with scanline `resX`. `paintComponent` will then load and classify only while `_image` is null. If `loadDataFromFile` returns null, it skips building and draws nothing. Passing null potentials into `buildImage` would probably fail. Caching on `_image` is simpler than tracking a separate "loaded" flag, and `cleanPendingTasks` already clears it, so a reset forces a rebuild.

`loadDataFromFile` has two gaps. When the file is read from the classpath and the resource isn't there, `resourceURL` is null and `openConnection()` would throw a null pointer. I'll raise a `FileNotFoundException` for that case instead, so it ends up as a null return. I still need to check that the existing catch clauses do produce null for that exception; the comment will promise it. The reader is also never closed. I'll declare it before the `try` and close it in a `finally`, swallowing any close error. `exportDebugResult` has the same kind of leak with `fos` if encoding throws, so the encoder calls go in an inner try with `fos.close()` in its `finally`.

The geometric branch of the classing computes `Math.pow(maxValue, 1/nbClasses)`. With an integer `nbClasses` that is integer division, which gives 0 for any `nbClasses` above 1, so the inner power is 1. The thresholds then follow a different ratio from what was meant. Writing `1.0/nbClasses` fixes it.

For the ratio maps, only `_mapIndex == 11` combines numerator over denominator today, and the comment explicitly says 14 takes a single grid. Index 14 is the other ratio map and should go down the same path. Otherwise it has no infinite class and the wrong values. I'll widen the condition and update the comment. In `notifyTaskCompletion`, a null result marks the request as an error and does nothing else. If that was the last pending request, nothing ever triggers a repaint. So after `setTaskStatusError`, when `getPendingTaskCardinalWithStatus(STATUS_PENDING)` is 0, I'll call `_mapToPaint.refreshToPaintRaster()`. I'm assuming the success path already refreshes in a similar way, but that is worth a quick look. The last fix is in `getWidth` and `getHeight`: without an image they return `_resY` and `_resX` respectively, which is swapped.

There are edge cases. With `_image` cached, a new grid only shows once something clears `_image`. I need to confirm that `cleanPendingTasks`, or whatever starts a new computation, does clear it. A failure when other requests are still pending must not repaint early, which is why the repaint depends on the pending count being 0.

For tests, I'll run the 11 ratio case again for 14 and expect the same distribution of 3, 3, 1 and a max of 2. Another test paints with no results file and checks that `getImage()` stays null. It then calls `buildImage` on six values at 3 by 2 and checks that the image is 3 wide and 2 high. A third test builds a map, sets `biUpToDate`, and delivers a null result for its only request. It then checks that the map was marked for redraw and that exactly one task is in `STATUS_ERROR`.